The rich text input screen cannot be opened through the app's router by path the way other screens are, so other modules cannot navigate to it without a direct class reference. It has also drifted from the current base library. The toolbar call still uses the old parameter names for background and divider colour, and the status bar utility comes from an old import location. It should be reachable by route like its sibling activities and compile cleanly against the updated base activity and toolbar helper.

RichInputActivity extends BaseMvpActivity with UploadFilePresenter. It sets up its toolbar through setToolbarNavigationTitle, passing the background colour as backgroundColor and the divider as dividerColor. It pulls StatusBarUtil from the baselib utils package, and its createPresenter returns a nullable UploadFilePresenter?. The sibling activities are being moved to the same shape, so this screen now falls out of step. The toolbar helper's named parameters are now bgColor and bottomLineColor. StatusBarUtil is taken from com.jaeger.library. Screens are registered with ARouter's @Route so they can be started by path across modules.

I'll annotate the class with @Route(path = "/app/activity/richInput"), following the module-prefixed style of the other routes. Callers then need only the path string, not the class. I'll rename the named arguments rather than switch to positional ones, because named arguments keep the optional-colour call readable and match the other screens. I'm making createPresenter return a non-null type because the method always constructs a presenter. A non-null override of a nullable base return still compiles, and it is also fine if the base now declares it non-null. I'll check that the jaeger StatusBarUtil offers whatever methods this file calls, since its API may differ from the old baselib helper.

Anything that starts RichInputActivity with an explicit Intent keeps working. Moving callers to the route is a later choice. I'll make sure the ARouter annotation processor runs for this module, or the path won't register. A test should confirm that navigating to "/app/activity/richInput" opens this activity and that the toolbar shows a transparent background with the EEEEEE bottom line.